The route-removal use case declares its base-class type arguments backwards and wraps the result in `Answer`, unlike how the base class is meant to be used. It also calls the repository with argument names that the repository now expects differently. It should follow the same parameter-then-result convention as the other use cases, so callers get a consistent contract.

`RemoveRoutesUseCase` extends `UseCase<Answer<List<Route>>, Params>`, which puts the result first and the params second. Its `run(params: Params)` already returns `Answer<List<Route>>`, so the intended shape is probably `UseCase<Params, R>`, with `run` giving back `Answer<R>`. Under that reading, the current declaration is inverted and double-wraps the result. The other remove and update use cases have similar mix-ups, so I'm fixing them all to `UseCase<Params, List<X>>` instead of bending the base class to fit each one. The repository's `removeRoutes` named arguments also change to `routesId` and `baseVersion`, to match how they are being renamed across the repositories.

The behaviour itself stays as it is. Ids are mapped in list order without de-duplication. The version is forwarded only when there is exactly one route. An empty list or several routes send a null version. A test should pin down three cases: a single route forwards its version, two routes forward null, and an empty list sends no ids and a null version.